The order filter screen mixes up its two tag groups. Tags picked in the activity-type group get sent as order types, and order-type picks get sent as activity types, so filtered order lists come back wrong. Each selection should feed its own condition.

Right now setActivityTypes reads its ids from binding.statusTagLayout, and setOrderTypes reads from binding.sortTagLayout. Each method then turns the Integer ids into decimal strings for the QuatazoFilterConditionInfo. The two layouts look like they are wired to the opposite lists. Activity-type choices end up in the order-type field, and the reverse also happens. The fix I want is to swap the sources, so activity types come from sortTagLayout and order types come from statusTagLayout. The conversion and the null return stay the same.

I could rename the layouts or swap what they hold, but that would touch the layout XML and every other user of those bindings. Swapping the reads here is the smallest change. I should still check which tag set each layout is populated with, and whether any other code leans on the current pairing. A test should select one activity tag and one order tag, then assert that each ends up in the right condition list. It should also cover an empty selection and a null id list.